The app no longer builds: the code that saves a clip as a ringtone, notification or alarm names a MediaStore class that the Android SDK does not seem to provide. It needs to compile again, with the saved sound still tagged with "SoundBoard" as its artist, so the app and its tests can run.

In displayAd's neighbourhood, the code fills a ContentValues with the file path, the clip title, an "audio/mp3" MIME type, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and an artist of "SoundBoard" keyed by MediaStore.Audio.Artist.ARTIST. As far as I know, MediaStore.Audio has no nested Artist class. There is Artists, which implements ArtistColumns, so the build fails here. Any Robolectric test, such as the grid activity test that launches GridActivity, cannot run until this compiles.

The smallest fix is to point at MediaStore.Audio.Artists.ARTIST. It keeps the same constant-based style and should give the same "artist" column key. MediaStore.Audio.Media.ARTIST would also work and would match the other Media keys nearby. A bare "artist" string would drop the SDK constant. I'm only changing the class name, so the stored value and the other columns stay as they are. Other places in the project may use the same wrong name and still need a look. A test should check that saving a clip inserts a row whose artist column reads "SoundBoard".